The speaker-cleaning start screen is hard to read. Its view lookup helper and cache field have unclear names, local variables are called things like `string`, `frameLayout1`, and even `ImageView` (the same as the type), and the audio routing calls pass bare `-1` values that say nothing about their meaning. Sibling screens such as the cleaning main screen already use clearer names for the same things. I want this screen brought in line with them, with self-explanatory names and named routing arguments. Nothing the user sees or hears should change: ads, logo visibility, toggle routing and navigation must behave exactly as before.

Today the activity keeps a public `HashMap _$_findViewCache` and looks up every view through `_$_findCachedViewById(int i)`. That helper creates the map lazily, returns the cached entry, and otherwise calls `findViewById` and stores the result, including a null result, which is why the existing comment says nulls are searched for again on each call. The name gives no hint of what the helper does. The cleaning main screen already calls the same kind of helper `findCachedView`, so this screen is the odd one out.

In `onCreate`, the non-subscribed branch stores the native ad unit id in a local called `string`, the ad container in `frameLayout1`, and the logo in a local literally named `ImageView`. That local shadows the class name, so `ImageView.setVisibility(...)` reads like a static call. The subscribed branch repeats the same pattern. The main screen already uses `adFrame` and `logo` for these and is moving from `string` to `adUnitId`, so I'll use those names here too and keep the two screens consistent.

The two routing helpers call `audioManager.setRouting(-1, AudioManager.ROUTE_HEADSET, -1)` and the same with `ROUTE_SPEAKER`. The first and last arguments are the mode and the mask. In the framework, `AudioManager.MODE_CURRENT` and `AudioManager.ROUTE_ALL` both have the value -1, so writing them by name passes exactly the same integers and makes clear that I mean "current mode" and "all routes". I'm not swapping `setRouting` for a newer routing API. That would change behaviour on some devices, and this task is only about readability. The surrounding `setMode` and `setSpeakerphoneOn` calls and the try/catch blocks stay as they are.

The plan is to rename the field to `viewCache`, the helper to `findCachedView(int id)`, and update every call site: `onCreate`, `onResume`, `onBackPressed` and `onClick`. The lookup logic stays the same, including caching nulls and re-querying them. The `onClick` comparisons against `ivAlbeDor` and `backBtn`, the analytics event, the disabling of the start image and the launch of the stop screen are not touched. Neither is the starting-state routing in `onCreate`, which runs without going through `onCheckedChanged`.

The field and the helper are both public, so renaming them could break any other class that references `_$_findViewCache` or `_$_findCachedViewById` on this activity. Before renaming I need to search the project for such references. If a base class or interface declares that method name, I'd be adding a new method rather than overriding, so I also need to check `RateDialogActivity`. The same cleanup is under way in other screens and fragments, so I'll keep the naming choices consistent with theirs.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. For non-subscribed users, the banner and native ad loaders get the same containers and ad unit id, the logo is invisible and `include2` is visible. For subscribed users it's the reverse. The toggle's starting state still picks headset or speaker routing, and routing is called with mode -1 and mask -1 as before. `onResume` re-enables the start image. The back button still goes through `onBackPressed`. A check that `findCachedView` returns the same instance on repeated calls, and re-queries after a null, would cover the cache.